FormationLabelCallback, in ClubLineupFragment, declares itself as an `ms3` with a callback `d`. That type and method name are unclear. Similar wrappers elsewhere use `ValueObserver`. The callback should be a standard lifecycle observer, the same as the other observer adapters, so it works with LiveData and reads consistently.

Right now FormationLabelCallback implements `ms3` and `FunctionAdapter`, and it receives values through `d(value)`. That method returns early on null and otherwise asks the host for the label to save the formation under. Its `equals` treats another object as a match only if it is both an `ms3` and a `FunctionAdapter` with the same function delegate. I want the class to implement `androidx.lifecycle.Observer<Any?>` directly and rename `d` to `onChanged`, keeping the body as it is. An adapter that maps `ms3` onto Observer would only add another layer. The `equals` check should test `Observer<*>` instead of `ms3`. If it stayed on `ms3`, two wrappers of the same function would stop comparing equal once the other adapters switch as well.

The same switch has to happen in the sibling adapters: the top scorer, league, inbox, club search and match detail observers, and `CallbackHolder`. Anything that still calls `d` probably needs a look too. A test should check that a null value opens no dialog, and that two instances with the same host compare equal.